The NAS download screens (WebDAV, Samba, NFS) each carry their own copy of the same behaviour. The choose button asks whether to stop while a conversion is running and otherwise opens the connect form. Picking a server file resets the screen and shows the download starting, and a finished download is handed on as the video to convert. These copies can drift apart. The behaviour should live in one place so every protocol acts the same, without changing what users see.

Right now WebDAVActivity and SambaActivity each set a listener on chooseButton that checks processState == STATE_RUNNING. If it is running, the listener calls showExitDialog; otherwise it opens the protocol's own connect dialog. In onFileSelected they each call clearCache, put the server path in headerView, set statusView to start_download and zero progressBar. On success they set download_success, log "Video saved to:" with a hard-coded class tag, and call onVideoSelected with Uri.fromFile of the local path. The NFS folder callback repeats the file-selected part through outer.activity. All of these fields already sit on NasActivity, so the shared code belongs there. I'll add three methods to it. The button wiring takes a Runnable that opens the form, because the dialog class and its Result interface differ for each protocol. One method prepares the screen for a download from a server path, and one finishes a download from a local path. The download tasks themselves stay in each subclass, since their constructor arguments differ.

The log tag should use getClass().getSimpleName(), so it still reads WebDAVActivity or SambaActivity as it does today. The Uri, Log and File imports drop out of the subclasses. Whether the NFS success callback also repeats the finish-download steps still needs a look. While I'm in onVideoSelected, I can use the existing vout-directory resolution from CalviTecUtils if it returns a File. A test should check three things. While processState is running, a click on the choose button shows the exit dialog and not the form. After a file is selected, the header and status show the path and start_download. After a successful download, the output path is filled in.